WishVideoView, the strip of three trailer covers with their click tracking, still relies on the older shared helpers: ServiceLoader for services, DisplayUtils for dp conversion, IntentUtils for building and launching the trailer screen, and AppConfig for the screen width. The rest of the app is moving off these helpers, and this view should not be left behind on them. It should size its covers, log its analytics events and open trailers exactly as it does now, with no visible change to users.

Right now the view works out the cover width in initView. It takes AppConfig.screenWidth, subtracts twice the side margin and twice the item gap, each converted with DisplayUtils.dp2px, and divides by three. Only when that third is below the minimum item width does it build one shared FrameLayout.LayoutParams, with the item height also converted by dp2px, and set it on coverOne, coverTwo and coverThree. Analytics go through an AnalyseEvent built with cid c_g42lbw3k and sent by ServiceLoader.load(getContext(), IAnalyseClient.class).advancedLogMge. openTrailer builds its intent with IntentUtils.createTrailerIntent from the movie name, the bound movieId and the trailer id, adds extra_subject_type = 0, and launches it with IntentUtils.startActivity and a null third argument.

Nothing here is broken. The need is consistency. The sibling classes I'm touching at the same time, FallsFeedAdapter, MovieOverseaListFragment and MineCenterFragmentNew, are switching to ServiceLoaderFacade, DimensionUtils.dpToPx, MovieIntents and DeviceInfo2.screenWidth. If I leave WishVideoView on the old names, it keeps the old helpers alive for one file and blocks retiring them. So the work is a straight rename of call sites: screen width from DeviceInfo2, dp conversion through DimensionUtils.dpToPx, service lookup through ServiceLoaderFacade.load, the trailer intent from MovieIntents.openMovieVideo, and the launch through MovieIntents.startIntentWithCallback with a null callback.

I could put a local wrapper in this view around the old helpers, or leave it for a later pass. But a wrapper only hides the old dependency, and the other files are going straight to the new calls, so I'll do the same here. I'll also leave the PatchProxy isSupport and accessDispatch guards, their hash strings and the argument arrays as they are. They key on method identity, not on which helpers the bodies call.

Since this is meant to change nothing, I need to confirm a few things the compiler won't. I need to check that DimensionUtils.dpToPx rounds the same way as dp2px, or the worked example in the comment could drift by a pixel. That example is 1080 px at density 3, giving 906 px and a 302 x 210 cover against a threshold of 315. I also need to check that DeviceInfo2.screenWidth is filled in no later than AppConfig.screenWidth was. The sizing runs only once from initView, and a zero width there would make itemWidth negative. That would fall into the shrink branch with a negative width, so the initialisation order matters. ServiceLoaderFacade.load has to hand back the same IAnalyseClient instance the old loader did. openMovieVideo has to produce the same target and extras as createTrailerIntent, so that adding extra_subject_type afterwards still works. And startIntentWithCallback with null should behave like the old startActivity with null.

Beyond this class, the other callers in the same migration need the same treatment. FallsFeedAdapter's switch from ServiceLoader.getService to ServiceLoaderFacade.load is one of them. The old helpers can only be removed once nothing still imports them, which needs a project-wide search.

A test should pin the observable behaviour. On a 1080 px, density-3 configuration, all three covers should get one shared 302 x 210 layout, matching the comment. On a screen wide enough that a third is at or above the minimum, the covers' layout params should be left alone. Clicking a trailer should start an intent carrying the movie name, the bound movieId, the trailer id and extra_subject_type 0. Logging should deliver an event with cid c_g42lbw3k and the given bid, type, labels and immediate flag to the loaded IAnalyseClient.